Request and error ids are bare integers, such as 1 for the main city lookup and -1 for a failed request, and they are repeated across the splash screen, models, presenters and fragments. Nothing ties a sender's number to the receiver's switch case, so a typo or a clash between ids would route results to the wrong place unnoticed. Each id should be named once in a shared place and used by name everywhere.

Today the splash screen's onLocationSuccess calls splashSelectModel.getMainCityInfo with a literal 1, and SuccessData matches that with case 1. ErrorData only logs the "city not opened" case, which is case -1. The same -1 is hard-coded in the search, select, setup and register models and presenters whenever they report a failure or forward an authentication failure to updateUI, and ScenicDetailFragment switches on it. The meaning exists only in comments, and in a few places the number alone. I want named constants in UrlUtil, MAIN_CITY_INFO and DATA_ERROR, since that class already sits in the basehttp package beside NormalFailed and ResultData, and every sender and receiver can import it. An enum would read better, but ResultData and updateUI take an int. Changing that signature would ripple through every callback, so I keep int ids.

The constants must be static final ints initialised with literals, or they cannot be used as switch case labels. DATA_ERROR should probably stay -1, because other code may still compare against the raw value, and MAIN_CITY_INFO must not collide with any other id that reaches the same SuccessData. The nearby comments still mention 1 and -1. They stay accurate only if the values keep those numbers, so I should check them. Any remaining literal ids in other callers still need a look. A small test should pin both constant values and check that the splash lookup's success still lands in the city-info branch.